The search list update code calls the adapter through short, unclear methods (d, g, h), so nobody can tell whether a change is a full refresh, a range insert or a range remove. We want these calls to use the standard RecyclerView notification names, so the list-update logic reads plainly and stays in line with the adapter API it actually uses.

SearchListUpdateTask updates SearchAdapter.items in three ways. When it rebuilds the items, or replaces them with a temp list on append, it follows with d(). When it inserts topic rows before the trailing null, it calls g(base, position). When it trims 30 rows from titleHeadOffset, it calls h(titleHeadOffset, 30). From how they are used, d is probably a full refresh, g a ranged insert and h a ranged removal. I switch each to notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved, keeping the same arguments. That makes it plain what RecyclerView is told, and it matches the same renaming in MediaWorkerRunnable. I keep the calls one for one rather than folding everything into a full refresh, because the ranged calls give proper animations and keep the scroll position.

The indices must stay as they are. base is where the inserts start, just before the trailing null. removeRange has an exclusive end, so the removed count of 30 matches the notified count. A test should check that after a prepend and a trim, the adapter gets an insert at base and a removal at titleHeadOffset for 30 items, and that the null footer is still last. I still need to check that SearchAdapter extends RecyclerView.Adapter, so these methods resolve.